The logging calls in PanelVisibilityController still use the old accessor names on the logger facade. They read the active logger from `Logger.current` and build tags with `Logger.tag(...)`. The rest of the codebase is moving to one naming scheme, `Logger.logger` and `Logger.buildTag(...)`, with `LoggerDefault.INSTANCE` as the fallback. This class should follow that scheme so it keeps compiling against the renamed facade and reads like its neighbours. The warnings and debug messages it emits must not change.

PanelVisibilityController logs in four places. `refreshPanelLayouts()` and `recallPanelVisibility()` catch exceptions and log a warning when `LogCategory.panel`'s `logLevel.priority` is at most 5. `showPanels` logs a debug line when that priority is at most 3. It also logs a warning at the same ≤5 threshold and returns early when `host.isActive2()` is false. Each site reads `Logger.current`, falls back to `LoggerDefault.INSTANCE` when that is null, and passes `Logger.tag(category, null)` as the tag. Other classes are moving to `Logger.logger` and `Logger.buildTag`, so these old names probably stop resolving once the facade is renamed.

The fix is a rename at each site: read `Logger.logger` and call `Logger.buildTag(category, null)`. Everything else stays as it is: the null fallback to `LoggerDefault.INSTANCE`, the priority checks, the message strings, the passed exception or null, and the early return. Sibling files also rename the category field to `minPriority.value`. Here I keep `category.logLevel.priority` for now, but I need to confirm that `LogCategory.panel` and that field path still exist after the wider rename. If they don't, this file needs another pass. I also avoid rewriting the conditional-receiver form into a separate null check, to keep the change mechanical.

No new behaviour needs a test. The real check is that the project compiles. A simple test can also set a logger, call `showPanels` while the host is inactive, and confirm that the "screen is not yet ready" warning arrives with the tag `buildTag` produces. A second test can clear the logger and confirm the default logger is used.